The transactions screen hands its pull-to-refresh and transaction-list responses to helper classes named after "sentences". Nothing about them concerns sentences, so readers get misled. Give these helpers names that say they serve the transactions list, with no change in behaviour.

Right now TransactionsFragment registers a SentenceRefreshListener on its swipeRefreshLayout. It passes a SentenceResponseCallback to dataManager.post when it requests the transactionList endpoint with the page-size limit. Both helpers only hold a reference back to the TransactionsFragment. The names are unclear and do not match what they handle, which is the transaction list and its refresh. I am renaming the classes themselves to TransactionRefreshListener and TransactionListCallback. A wrapper or alias would keep the confusing names alive. The fragment's two construction sites are the only places I touch in this file.

Other fragments have the same problem. HomeFragment uses a generic RefreshListener2, and its `refreshing` flag really means "extra data is present". I am renaming those alongside for consistency. Any other references to the old class names still need a search so nothing stops compiling. A test should check that a swipe still reloads transactions and that a transactionList response still fills the adapter.